Tapping the bookmark icon in the video news detail screen sometimes does the wrong thing. For example, it tries to add an article that is already saved, because the in-memory flag on the list entry can disagree with the stored bookmarks. The toggle should follow what is actually saved, so the icon and the bookmark list stay consistent.

Today the bookmark click handler in NewsVideoDetailFragment decides between adding and removing by reading bean.isBookmark() on the entry from mNewsList at clickPos. That flag lives only in memory. If the article was bookmarked or unbookmarked elsewhere, or the list was loaded without the flag set, the handler picks the wrong branch. It then calls insertBookMarkArticle on a row that already exists, or tries to remove one that does not, and the icon ends up wrong. The database is the real source of truth, and the adapter `d` is already at hand, so I ask it with isBookMarkExist(bean.getId()) in both branches of the handler. I prefer this to patching the flag when the list loads, because that would still go stale. The rest of each branch stays as it is: setBookmark, mNewsList.set and the insert still run together.

NewsDetailFragment has the same two branches, so it gets the same change. A test should cover these cases: an article whose flag is false but which is already stored gets removed, not inserted again. The reverse case is a flag that is true with no stored row. Two taps in a row should also return to the starting state.